The service process reads the selected region from the shared app preferences, but it never sees a change made in the main process. Preferences are opened once in private mode and held for good. A region picked in the UI should reach the service on its next read, with no process restart needed.

Today PrefsStore keeps a single SharedPreferences instance, opened with MODE_PRIVATE in its constructor. Every getString, putString, getInt and putInt goes through that cached instance. Android caches preferences per process and, outside MODE_MULTI_PROCESS, never reloads the file. So when the main process saves the region, the service process keeps reading its own stale copy. The class comment also claims the store is main-process only, and that no longer holds.

My plan is to keep only the Context. I will add a small preferences() accessor that calls getSharedPreferences with MODE_MULTI_PROCESS each time, and route all four methods through it. That mode makes the system check the file for changes on each getSharedPreferences call, which it only does when asked in that mode. Holding the instance, as the code does now, would defeat it. MODE_MULTI_PROCESS is deprecated, so I will suppress the warning. Moving to a ContentProvider would be the more robust route but a much larger change.

Writes still use apply(), so a read in the other process right after a write may still see the old value. The tests seem to share this store across runs, so the cached key should be cleared in tearDown as well as in setUp. A test should check that a value written through the store is read back fresh.